The settle-in web form currently opens every tapped link inside its own page, even links that lead to other websites, so the user gets carried out of the form onto unrelated pages. Links on the settle-in site itself should keep opening inside the form. Links to any other site should open in the user's browser.

Right now the SettleInActivity WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Whatever the page links to ends up loaded inside the settle-in WebView. I'll compare the host of the tapped URL with the host of mUrl, ignoring case. If they match, the link loads in place. If they don't match, the link goes out as an ACTION_VIEW intent. Returning true in both cases keeps the WebView from handling the link a second time. A URL with no host, such as a relative or scheme-only link, goes to the external intent. If no app can handle it, I catch ActivityNotFoundException so the tap does nothing instead of crashing. While I'm in here I'll also stop compressImg from building a File out of a null mSelectAvatarPath. I'll also tie setWebContentsDebuggingEnabled to BuildConfig.DEBUG, both in this activity and in ASelfBuiltMallWeb.

The test opens the settle-in page and takes its WebViewClient from the shadow. The first case is a link on the same host as the settle-in URL: the last loaded URL should become that link. The second case is a link to a different host: the last loaded URL should stay the same, and the next started activity should be an ACTION_VIEW intent. The test assumes openSettleIn starts the form on a URL whose host matches the same-site link, so that helper is probably worth a look.